When the history parser reads the server's list of history update items, each record is built as a program update info object. The rest of the history code expects history parameter records. The parsed list should use the history record type so history updates can be consumed directly.

Right now the parser walks the "data" array. For each object it builds a DBDefine.ProgramUpdateInfo and fills sid, episode, tagIconCode and updateTime. The history side probably works with DBDefine.HistoryParam, so these records are the wrong type for wherever the list goes next. I'd rather build HistoryParam directly than add a conversion step, since the fields line up. The server's "episode" value belongs in HistoryParam's updateEpisode. Its own episode field probably means the episode the user watched, not the latest available one.

I still need to check that HistoryParam really declares sid, updateEpisode, tagIconCode, updateTime and any fields set further down the loop. I also need to find what receives the list and change its element type too. A test should feed a small "data" array and check that each parsed HistoryParam carries the JSON "episode" in updateEpisode and keeps sid, tagIconCode and updateTime. It should also check that missing keys still give empty strings through optString.